When the backend forgets a device, the public heartbeat call clears the stored device id, but the MQTT connection stays up. On its next periodic MQTT heartbeat the manager still expects an id to be present, so it throws on a background thread, which can crash the app. A device with no id should simply skip its MQTT heartbeat, and the existing session test should prove that nothing is thrown.

Today sendHeartbeat in MqttManager reads devicePreferences.deviceId, builds the topic, and calls createHeartbeatPayload. That function force-unwraps deviceId with !!. The HTTP heartbeat path already clears device_id when the backend answers for an unknown device, which is what the existing test checks. The MQTT connection keeps running its own heartbeat schedule, though, and on the next tick the !! throws a NullPointerException on whatever thread runs the timer. A cleared id is a state the app is meant to reach, so treating it as impossible is the bug. I'll make createHeartbeatPayload return null when the id is absent and have sendHeartbeat return early, so nothing is published. I prefer this to publishing under a "null" topic, and to tearing down the connection from inside the heartbeat, which would reach well beyond this fix. The comment in the payload function will say why the id can be missing.

For the test, I'll keep the connection up after heartbeat.stop() and wait past the next MQTT heartbeat. I'll take that to be about 30 s after connect, so I'll wait until 33 s after the status message. The exception would land on a background thread, so I'll install a default uncaught exception handler that collects throwables, assert the list is empty, and restore the previous handler in a finally block so other tests are unaffected.